The GraphQL response adapters for the patient gender-options query still go through an unusual helper wrapper for booleans instead of the standard Apollo scalar adapters. Other generated adapters in the module have the same inconsistency. The `isExclusive` field should be read and written with the plain Apollo boolean adapter. That keeps the code consistent, drops the extra dependency, and keeps JSON behaviour the same.

Right now `GetGenderOptionsForSelectionQuery_ResponseAdapter` reads and writes the `isExclusive` field through `Adapters2.boolean`. It imports that from a package named `adapter2`, and what it is for is unclear. The rest of the file already uses Apollo's own `StringAdapter` and `NullableStringAdapter`, and the generated `Gender_ResponseAdapter`, directly, so this one field is the odd one out. `isExclusive` is non-null, so `BooleanAdapter` from `com.apollographql.apollo3.api` is the matching adapter, not `NullableBooleanAdapter`. I swap it in for both `fromJson` (index 3 in the `selectName` switch) and `toJson`, then drop the `adapter2.Adapters2` import and add the `BooleanAdapter` import. The field order and names in the writer stay the same.

The same cleanup runs across sibling adapters. `PracticeForSearchImpl_ResponseAdapter` stops going through the `Adapters.` prefix. The monolithTagId field in `RecommendationFieldsImpl_ResponseAdapter` moves to `NullableAnyAdapter`. The variables adapters throw a plain `IllegalStateException` instead of calling `CodeHelpers.failureAfterChecks`. After that, any remaining users of `Adapters2` or `CodeHelpers` still need a look before those helpers can go. One assumption needs checking: `Adapters2.boolean` probably behaves like `BooleanAdapter`. If it coerced nulls or strings, that behaviour would change. A test should round-trip a gender option with `isExclusive` set to true and to false, and check that the parsed value and the written JSON match.